When a message goes to several SMS contacts, the dashboard popup can show the wrong SMS status. Android reports each part of a multipart SMS on its own, and reports can also repeat after a retry, so one recipient can end up counted as sent more than once, or counted as failed and then sent. The popup should show failure and offer retry whenever any recipient's SMS fails, keep doing so for a retry that fails again, and show success with retry hidden only once every recipient's SMS has gone through.

Today the dashboard test sets up only the default contact and checks that the last SMS went to "0475 11 11 11". It fires that message's first sent intent once with a single result code, then checks the popup's SMS subtext and the retry text. This never tests what users hit in practice: several recipients whose results are mixed, and a retry that fails again. The Messaging fix that goes with this counts unsent and undelivered parts for each recipient. It fires the sent listener only when the last part succeeds, fires the failure listener at most once for the sent reports and at most once for the delivery reports, and unregisters a receiver before registering it again. The dashboard test needs to lock in how that behaviour shows up in the popup.

I start by giving the test two contacts through Util.setContacts, using Contact.createFromId(1) and Contact.createFromId(2). The last multipart SMS should then go to the second contact. I expect that number to be "0475 22 22 22", but I still need to check it against the contact fixtures. Because of this, the reportSms helper has to report both recipients, not only the last one. It gets the last recipient's sent PendingIntent and reads its request code from the shadow. It then looks up the first recipient's broadcast with PendingIntent.getBroadcast, using that request code minus one and an "SMS_SENT" intent scoped to the app package, with FLAG_NO_CREATE. That is the same lookup the Messaging test relies on. I pass in two result codes, one for each recipient, and then idle the looper so the broadcasts are handled.

I could fake a separate dashboard callback for each recipient. I would rather drive the real broadcasts, because the bug lives in how Messaging turns broadcasts into listener calls, and only real intents exercise that path. Reporting just one part for each recipient is enough, because a single-part message is reported once. The part counting is already covered at the Messaging level.

The edge case that matters most is a retry that fails again. So I repeat the failing round twice: the first recipient reports OK and the second reports RESULT_ERROR_NO_SERVICE. Before the second round I clear the last multipart params and click retry. Both rounds must show the fail subtext with retry visible. If a stale receiver registration or a leftover count from the earlier send wrongly flipped the status to success, this is where it would appear. After that, one more retry reports OK for both recipients. The subtext must read success and the retry text must be GONE, and the Facebook feed must still hold exactly one post, so a retry does not repost to channels that already succeeded.

I also need the Arrays import. The rest of the test stays as it is: Twitter is unchecked and the expected message text is the default message plus the address.